If the radio tab is opened before the home data has loaded, for example after a load error followed by a retry, the player does not reliably show the current radio once the list arrives. The title should follow the radio list whenever it is updated, without the screen having to reset the selection itself.

In RadioPlayerViewModel, _selectedRadioPos is a plain MutableLiveData starting at 0. HomeProRadioFragment pushes each new non-empty list into player.radios and then writes 0 to player.selectedRadioPos to force a refresh. Anything derived from the position, probably the title through map, therefore updates only when the fragment takes that step. That makes the player's consistency depend on UI code and on the order of those two writes. When the list is published late and a retry triggers it, the title should still end up on "A".

I will make the position a MediatorLiveData that starts at 0 and re-emits its current value whenever _radios changes. The view model then owns the refresh, and the fragment stops writing 0. One behaviour changes: a new list no longer forces the selection back to 0. Whether a kept index can go past the end of a shorter list still needs a look.

The tests should pin down two flows. In the first, home fails, the user opens the radio tab, radios are published, and the user taps retry. The title must become "A", the error must clear, and play and pause must still work. In the second, null radios still show the empty message.